The sample rows in MnaSettingComponentLambdas still call MnaSettingItem with the old isShowDivider and isArrowRight arguments. The item no longer takes a per-row divider flag, and the arrow option is now called showArrow. The four sample rows should compile against the current MnaSettingItem and keep their mix of with/without icon and with/without arrow.

Right now lambda1 builds four MnaSettingItem rows. Each passes an app_name title, an icon of either ic_user_setting or null, isShowDivider, and isArrowRight. The first three set the divider to true and the last one sets it to false, so the old "no trailing divider" came from the caller. MnaSettingItem no longer takes that per-row flag, and the arrow argument is now named showArrow. This lambda is probably shared by every group that uses it, so it has to move to the new signature.

I am renaming isArrowRight to showArrow and keeping each row's value: true, false, false, true. I am dropping isShowDivider altogether and not trying to imitate it another way. Any divider now belongs to the item or the group, and I still need to check what they draw after the last row. The KDoc and the inline comment should stop talking about dividers and the trailing-divider promise. A preview or screenshot test should confirm four rows with the expected icon and arrow combinations.